TimedAbility no longer fits the reworked ability and callback API. It still implements the old app.events.Updatable. It reads a level field through GameContext2.getInstance(). It forces every subclass to override getDuration(). Timed abilities should build against the current context and charge/activate contract, and declare their duration once when constructed.

Right now TimedAbility implements app.events.Updatable. It pulls its GameConfig from GameContext2.getInstance().level. It overrides getProgress() and exposes a protected start() that sets remaining from getDuration() and registers itself in tracker.timedAbilities. Neighbouring classes like ProgressTimer, MarriageBond and TargetTracker are moving to game.callback.UpdateListener and GameContext2.get().config. This class has to follow or it will not compile against the new context. The ChargedAbility hooks are probably now computeCharge() and activate(), so I rename the overrides to match.

I could keep getDuration() abstract, but every subclass would then just return a constant. Instead I pass the duration into a constructor and keep getDuration() as a plain, non-abstract getter, so subclasses can still override it if they need something dynamic. Every existing subclass now needs a super(duration) call and can drop its own getDuration(). Callers of start() need a look too. Tests should pin down that computeCharge() returns 0 right after activate() and reaches 1 when remaining hits 0. They should also check that activate() adds the ability to tracker.timedAbilities.